On a fresh install, pressing play on the now-playing screen starts a song from the library, but the playlist pager does not show it. The pager stays empty or out of sync with the song that is actually playing. The pager should list the loaded queue and sit on the current song.

loadQueue in MusicService only fills songs when the list is empty. It takes the saved queue, or the whole library when nothing was saved. It then sets currentIndex, falling back to 0 when the index is out of range, restores resumePosition from SONG_CURRENT_SEEK_DURATION, and clears prepared. Nothing is broadcast, though. Screens that rebuild their list on the CHANGE_LIST_SONG update never learn that the queue went from empty to filled, so the now-playing pager keeps its old, empty adapter. The fix is to call sendUpdate("CHANGE_LIST_SONG") inside the empty-queue branch, right after the state is set. That way listeners see the final index. The notice belongs only in that branch, because when a queue already exists nothing changes and no broadcast is needed.

The test runs a fresh install with a three-song library. It presses play, starts the service from the started intent, and idles the main looper. It should check that the pager shows 3 items, that the current song is "Alpha", and that the pager's item matches getCurrentSongIndex. Whether every receiver handles an early CHANGE_LIST_SONG cleanly probably needs a look.